Several lab steps in the reading, writing and speaking flows behave wrongly or are incomplete, and the tests do not hold them down.

In a reading step's questions, picking an answer should not grade it. Check should grade the pick and mark it right or wrong, and only then should Next appear. The stars should follow the share of right answers.

A glossed word's grammar link should open its grammar page, and Back should return to the text.

Once a word is in the deck, its deck button should no longer act as a button.

A writing step should earn stars from its review's score.

A speaking task's prompt page should show its picture, described by its alt text.

Right now the reading-step test taps the correct option "кафу", then Check, and expects Next with three stars stored as 3 → 3. That path cannot tell whether the pick itself graded the answer. It also never exercises a wrong answer, so it cannot show that the stars really follow the share of right answers. I want the test to pick "чај", the wrong option, and confirm that only "* Check" is offered, with no Next. After Check, the screen should show the ✗ mark and "* Next". Next should then show "★☆☆", and the backend run should record 3 → 1. Zero of one right gives one star, which is a sharper check than the all-right case.

The glossed word needs its own test. Tapping "кафу" should show the gloss "Accusative of kafa: -a becomes -u." followed directly by a "* Grammar" action. Tapping Grammar should open the page titled "The verb biti" with its conjugation line. Back, then settle, should land on the reading text again, with "Ана улази у кафић." and "* To questions" both present. The second part matters because back navigation from a grammar page reached mid-step could easily drop the user out of the step. The navigation wiring elsewhere probably needs a look for that.

For the deck, the expected label after "To deck" changes from "* In deck" to "- In deck". My reading is that the screen dump marks actionable items with an asterisk and inert ones differently. So an entry already in the deck should render as a non-actionable state rather than a second tap target. The backend assertion that the card exists for "a1-basics"/"dan" stays as it is.

Writing stars get a test too. The account is "writer.stars@example.com" in "6. Introduce". Tapping "2" and typing three sentences that meet three of four requirements should score "75%" after "Write send". Next should then show "★★☆", and the run should store 5 → 2. The test comment records the rule: two stars starting from 0.6. I will not encode other thresholds here beyond what this case needs. The navigation callbacks for WritingScreen's Next and error action are probably routed the same way as the speaking route's. That is worth confirming, since Next here must reach the stars screen.

The speaking prompt picture is the trickiest case, because it loads asynchronously. The picture arrives after the first draw, and the prompt is redrawn with it. The test therefore polls up to 50 times, sleeping 100 ms each time and idling the main looper. Each pass walks the view tree for ImageViews whose drawable is a BitmapDrawable. I sample the centre pixel, masked to RGB, and assert the list equals the single seeded colour 0xC0504D. That proves exactly one fetched picture is on screen and that it is the right one, rather than merely that some image view exists. The screen text should contain the alt text "<Ana says hello>" and must not contain "127.0.0.1". The page is handed a backend address, and that address must never leak into what is described.

These tests need new imports for BitmapDrawable, Looper, View, ViewGroup, ImageView and assertEquals. A small recursive helper collects the picture colours. Each test uses its own email so that runs and stars assertions with `single()` stay isolated.